Some of the `formatValue` overloads store the result of a `when` in a temporary, `numstr`, and then return it on the next line. This adds noise without adding meaning. Each of these overloads should return the `when` result directly, and their formatting output should stay exactly as it is.

Two of the `formatValue` overloads have the same shape. One takes a type string, a value and `Units`; the other takes a `GoalPeriod` and a value. Each evaluates a `when` into a local `numstr` and then returns it unchanged. The local is never read anywhere else and has no effect on type or control flow, so it only adds lines. Other parts of the codebase are being cleaned up in the same spirit, such as the immediately invoked lambdas in the password model.

I'll turn each one into `return when (...)` and drop the trailing `return numstr`, keeping block bodies rather than switching to expression bodies. That keeps the existing comments and style undisturbed. Every branch stays as it is, including the "BADTYPE:$type" fallback, the swapped weeks/days plurals, and the empty string for `GoalPeriod.Unknown`. Since the `when` over `GoalPeriod` is already used as an expression, exhaustiveness is unaffected. Tests should confirm the output is unchanged for a few activity types, an unknown type, and each `GoalPeriod` value.